Some member-portal UI tests still build MainActivity with the plain compose rule. Its unconfined effect dispatcher lets a coroutine woken on OkHttp's thread resume there and run Compose work off the main thread. Only the radio and rules tests get a main-thread-resuming rule. All MainActivity tests should behave as on a device, through one shared rule.

Right now this member helper file defines playerComposeRule, a createAndroidComposeRule built with a StandardTestDispatcher as effectContext. Only the radio tests and MemberRulesTest use it. The shared newComposeRule is the bare default, so the other tests keep the unconfined behaviour. Making one rule correct for every MainActivity test means the fix belongs in the shared newComposeRule, and this member-only variant then goes away. I remove it and the imports it alone needed: ExperimentalTestApi, createAndroidComposeRule and StandardTestDispatcher. signedInMemberRule and openTab stay as they are.

Simply passing effectContext is not enough. The rule keeps that dispatcher in the effects' context next to its own interceptor, and then a withContext inside an effect, Room's included, stays on the main thread. So the shared rule clears effectContext through reflection and recreates the recomposer. mainActivityRule also gains an idling hook that runs due effects while Espresso waits; otherwise a performScrollTo would stall waiting for a frame nobody requests. The callers of playerComposeRule switch to newComposeRule. The radio tests should still pass. The rules test should be able to step through chapters by content description.